Registering the abuse-prevention broadcast receiver in AbuseObserver is not right on every supported Android version. On older devices the call can fail, and on others the not-exported flag has no effect. Abuse-prevention results should reach the observer on all supported versions, and only from this app.

Today startObserve calls context.registerReceiver with the flags overload and Context.RECEIVER_NOT_EXPORTED. That overload only exists from O onward, so below O it probably fails at runtime. The flag is only honored from Tiramisu, so between O and Tiramisu the receiver is registered without that restriction. LilithSDK's result receiver has the same pattern. LilithPSP has the same issue: its branch currently switches at O, not Tiramisu.

I'll call ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED instead. It uses the platform flag on Tiramisu and later. On earlier versions it guards the registration with this app's signature permission. That fixes both problems without a hand-written SDK_INT branch here, and it matches how the sibling call sites are being changed. I still need to confirm the module depends on androidx.core. stopObserve's unregister path stays as it is. A test should cover pre-O, O through pre-Tiramisu, and Tiramisu+. On each, the app's own broadcast on getRequiredAction should still reach the receiver, and a broadcast from another package should not.